The toolbar action callbacks in the card-replacement warning screen, and in the other screens with toolbars, are still typed against the old toolbar item type. Every `onToolbarAction` override needs to accept the general identifiable type that the toolbar now passes, so these screens compile and keep handling Cancel, Back and the other actions as before.

In `CreditCardReplacementWarningFragment`, `onToolbarAction` takes a nullable `ToolbarItem`. It compares the item by identity against `ToolbarAction.Cancel`, calls `activity?.onBackPressed()` and returns true. The toolbar listener contract now appears to be written against `Identifiable`, which probably makes the old signature stop overriding the listener. The fix is to change the parameter type to `Identifiable?` and swap the import. I keep the parameter nullable and keep the identity check unchanged. Casting inside the body would not work, because the override signature has to match the interface exactly.

The same swap is needed in every toolbar-aware fragment that uses these callbacks: the summary and error screens, the Fedex scheduling and address screens, the loan, tips, salary and cheque screens. Some of those fragments also move to `ScreenNavigator` or `ApplicationComponent`. In each one, the actions it already handles, such as Cancel, Back or Help, should still be handled and return true, and any other item should still return false. A test should check exactly that.